In MoveActionTheme, choosing transition index 11 gives a much longer animation than any other index. Its actions run on into the actions of the next two indexes. Index 12 has the same fault and also picks up index 13's actions. The result is a segment that lasts too long and plays intro and outro motions that do not belong to it. Each index should build only its own sequence, so that every transition has a list length in line with the others and its timing fits the segment. The code comments about index 11 should then describe this corrected behaviour.

In the switch that fills `animations`, case 11 adds a flip with a move blur and a +0.5 bounds copy. If `duration > segmentLength` it adds a hold action, and it ends with an outro that eases color, rotates to -15 and copies bounds by 0.5. It then falls through on purpose to case 12, which adds its own intro, hold and flip outro with a -0.5 bounds copy. Case 12 falls through again into case 13. So index 11 produces the actions of three segments and index 12 produces two. The comment above case 11 even records that its list is much longer than the others. That is the fault: each index is meant to be one self-contained transition.

The fix is to end both case 11 and case 12 with a `break` in place of the fall-through comments, and to rewrite the comment above case 11. The new comment should say that it stops after its outro and matches the other indexes in length. I could instead copy case 12's intro into case 11 to keep the mirrored handoff. But that would still stretch the segment. The other cases, such as case 10, already end with `break`, so following that pattern keeps things consistent. The comments in case 12 about mirroring case 11's +0.5 offset and -15 rotation are still fair notes on the design, since the values stay the same, so I leave them alone.

Edge cases: with `duration <= segmentLength` the hold action is skipped in each case, and the list should still contain only that case's intro and outro. A test should build the animations for indexes 11 and 12, with duration both above and below `segmentLength`. It should check that each list has the same count as a comparable index, such as 10 or 13. It should also check that the last action of index 11 is its rotate outro, not an action from case 13.